The binding class for the item_single_campaign layout is named ChipItemBinding2. That name gives no hint of which layout it serves and breaks from the `*BindingImpl` naming that other layouts use. Rename it to match its layout, with the mapper and the layout-binding test agreeing on the new name.

Right now DataBinderMapperImpl handles case 134, tag "layout/item_single_campaign_0", by creating a ChipItemBinding2. That class extends ChipItemBinding and builds its seven views through mapBindings. The "2" suffix says nothing about the campaign layout, and other layouts in the project already use a descriptive Impl name such as SingleClaimSuccessSampleBindingImpl. So I'm renaming the class to SingleCampaignBindingImpl. It keeps ChipItemBinding as its parent, so callers that hold the abstract type see no change. Only the concrete class name, its two constructors, the mapper's import and instantiation, and the test's expected pair change.

I'm not building a new binding for this layout, because the one that exists already maps the views correctly. The mapper's tag check and its IllegalArgumentException message stay as they are. LayoutBindingTest's expected pair for item_single_campaign has to be updated to the new class name. That test should confirm the layout still resolves to the renamed class and that neighbouring entries such as item_single_campaign_img are untouched. I'll also search the project for any remaining reference to ChipItemBinding2.